Several navigation entry points that should open the AI features screen do nothing in the current build. Their dispatcher cases are missing, so triggering them hits the default branch and throws an IllegalStateException. Those entries should push the AI features route like every other navigation case.

DependencyProvider's switch casts target to ElementList and pushes a route for each navigation case. Cases 12, 14, 17 and 19 are present. Cases 4, 13 and 18 are not handled here; the trailing comment says they wait in DependencyProvider.2.java. So case 13 or 18 falls through to default and throws "DependencyProvider case " plus the id. Both should push AiFeaturesRoute.INSTANCE, so I'm bringing those two into the build in the same form as their neighbours and shrinking the comment to case 4 and default.

Pushing the route is not enough on its own. The route also has to be registered for serialization where the other routes are. That registration moves in QueryResultMapper. The AI features cases in DispatchingContinuation (0, 3, 5) come along too, so every entry point behaves the same. Case 4 still throws, and I'm leaving it alone. A test should invoke cases 13 and 18 on an ElementList and check that AiFeaturesRoute ends up on top, not an exception.